ThirdPayHelper still sends its H5 third-party payment pages, both the regular one and the Google one, through the old in-house `router.Router` navigator. The rest of the app is moving to ARouter. These two payment jumps should open "/common/web" through ARouter, so navigation uses one consistent routing library.

Right now both jumpH5ThirdPay and the Google variant build a URL, log it, and then open it through `Router.navigator().withPath("/common/web").withString("url", url.toString()).navigate()`. Other call sites across the app are being moved to `ARouter.getInstance().build(...)...navigation()`. If this helper stays on the legacy `router.Router`, it keeps depending on a navigator that is on its way out, and it may route differently from the rest of the app.

The fix is a direct swap. I import `com.alibaba.android.arouter.launcher.ARouter` in place of `router.Router`, change `withPath` to `build`, and change `navigate()` to `navigation()`. The path "/common/web" and the "url" string extra stay exactly as they are, so the web page should get the same argument. With no context passed, ARouter probably falls back to the application context. That needs a look, in case the web activity depends on being launched from an activity. A test should check that both payment methods start the "/common/web" route with the full URL under "url".